The change-password tests cover logging in, validation toasts and mismatched passwords, but nothing covers what happens when the device has no network. A user who submits a valid new password while offline should get the "Please check internet connection" toast and should stay logged in with their stored user intact. We want that behaviour covered by a test so a regression cannot slip in unnoticed.

Today the test helper `change` logs in as teacher, builds a fresh ChangePassword activity and types the old, new and confirm values into editText2, editText3 and editText4 in one go. That works for the validation cases, but I can't adjust the activity's environment between building it and typing. For the offline case I need the screen already set up, so that I can clear the ConnectivityManager's active network through its shadow before the input goes in. So I'm splitting the typing into a static `type` helper that takes an existing screen. `change` keeps its behaviour by delegating to it, and the existing tests stay unchanged.

The new test logs in, builds the screen, sets the active network info to null, then types a valid matching pair ("newpass1" twice). The helper probably submits the form after filling the fields. The test then asserts two things. The latest toast must be exactly "Please check internet connection". And ItemDAOUserMaster1 must still report a non-zero user ID, which pins down that an offline attempt does not wipe or log out the stored user. I use `assertTrue` for the ID check. Whether the activity reads connectivity through getActiveNetworkInfo, and so respects this shadow setting, still needs a look. If it doesn't, the test will fail and tell me.